When the confirm-order response comes back with invalid products or unavailable promotions, the resubmitted order is still wrong. Some invalid products stay in the list when neighbouring entries match, and the wrong promotion selections are dropped: the ones that should be kept go, and the stale ones stay.

In the invalid-product pass, I loop over ConfirmOrderProductIdsModels with an index, `invalid`, and remove the entry whose pOSChildProductId matches the invalid posChildProductId. After a removal the next element shifts down into the current slot. The loop still increments `invalid`, so that element is never checked, and two matching entries in a row leave one behind. The smallest fix that keeps the current loop is to step the index back after each remove. Iterating backwards or using an Iterator would also work. A test should cover consecutive duplicates of the same child product ID, and a match at the last index.

In the promotion pass, when a promotion in deleteOptions is not present, I collect entries from requestBean.selectedList into deleteSelectedLists. The condition is inverted: it collects every selection whose promotionId does not equal the deleted one. Flipping it makes the list hold only selections that belong to the deleted promotion. I still need to check how deleteSelectedLists is used afterwards. A test should check that only selections with the missing promotionId are dropped.